When SureOrderActivity is destroyed, its public static `instance` field still points at the dead screen, so other screens can reach it and keep it in memory. After destruction the field should read as empty, but only if it still points at the screen being destroyed.

Today `instance` is set in initView and nothing ever clears it. Once the order-confirmation screen finishes, the static field keeps a reference to a destroyed Activity. Any other screen that reaches it through `SureOrderActivity.instance` gets a finished screen and holds onto its views. The fix belongs in the Activity's own lifecycle. I'll override onDestroy, call super, then set the field to null.

One edge case matters. If a newer SureOrderActivity has already run initView, the older one's onDestroy must not wipe the newer reference. So I'll clear the field only when `instance == this`. I'll update the doc comment to say the field is cleared on destroy. The same pattern applies to ChooseAddresActivity's `intenc` and GoodDetailActivity's `instance`. Callers of `SureOrderActivity.instance` probably need a null check and still need a look. A test should confirm two things: destroying the current instance leaves the field null, and destroying an older instance while a newer one exists leaves the newer reference in place.